Channel category labels are mismatched in the TV list. Sports shows "电影", movies show "体育", kids shows "新闻", news shows "少儿", life shows "财经" and finance shows "生活". Users browsing by category see the wrong heading, so each category needs its correct label.

In TvControl the chain of category comparisons assigns a display label. Several branches have their strings swapped in pairs. The sports branch gets the movie text and the movie branch gets the sports text. Kids and news are crossed the same way, and so are life and finance. The cause looks like labels that were shifted between neighbouring branches rather than wrong category constants. So the fix is to put the right string in each branch. Reordering the conditions or touching the constants would not help. The padded forms like "体    育" and "少    儿" keep their spacing. The science, TV drama, other and entertainment branches are already correct and stay as they are.

A test should pin down the mapping for every category constant, at least the six affected ones, so that a future shuffle is caught. The separate test-app change clears FileProvider's cached roots between starts. It does not affect this mapping, but it probably lets repeated app starts in one JVM run such a test cleanly.